The null checks on lambda parameters in SelectorLambda, and in similar spots across the app, go through an opaque helper, o3.k_2.f, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check call, so the intent is plain and consistent everywhere.

SelectorLambda casts p0 to AppMessage in both branches of its switch on kind, case 22 and the default. In each branch it calls o3.k_2.f with the string "it" and the object, then returns the message id boxed as a Long. That helper's name says nothing about what it does. Its arguments also come in the opposite order from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I am replacing both calls with Intrinsics.checkNotNullParameter(value, "it") and adding the import. Swapping the argument order is the part to get right.

The same swap applies across the codebase. Entity constructors, view models and other lambdas use the helper the same way, and the equals methods use o3.k_2.a where Intrinsics.areEqual belongs. Some files import it as util2.k_2, and those imports have to go. Return values stay the same. A test should check that a null argument still throws, and that the returned id matches getId() in both branches.